Tapping a shop-goods message card should still open the right page, but the routing code uses the unclear short method names `b()`, `a(path)` and `s()` instead of the router's public calls. Rewrite it with the documented API so it is readable and matches the other call sites.

When a shop-goods message is clicked, `itemClick` checks `model.getContent().getShopId()`. If it is empty, the code routes to "/d04/05/specialGoodsDetail" with `goodsId`. Otherwise it routes to "/d04/01/storeShowIndex" with both `goodsId` and `shopId`. Both branches get the router through `ARouter.b()`, build the path with `.a(path)` and navigate with `.s()`. The intent of those names is unclear. I will use `ARouter.getInstance().build(path)` and `.navigation()`, the same form the other click handlers are moving to, such as the store page and share routing code.

The route paths, extra keys and branch condition stay exactly as they are. In this file I keep the `.a(key, value)` extras rather than switching to typed `withString` calls as the share utility does. The smaller change leaves the extras behaviour alone, though it still needs a look that those overloads resolve as expected. Tests should check that an empty shop id opens the special goods page with `goodsId`, and a non-empty one opens the store page with both ids.